The private composable behind the QR screen is called `Part`, which says nothing about what it draws. A comment also refers to a `qrCodeText` value that no longer exists. The code should read clearly, with a name that fits the screen and a comment that matches the field actually passed.

Right now `QrScreen` pulls `uiState` from the `LegalViewModel` and hands it to a private composable named `Part`. `Part` wraps everything in `BasicScreen` and ends by drawing `QrCode` with `uiState.text`. The name `Part` is too vague to find or reason about. The comment above the `QrCode` call says the code encodes "qrCodeText", but the value passed is `uiState.text`. A reader who searches for that name will find nothing. I am renaming the function to `QrScreenContent`, which follows the common Compose split between a stateful screen and a stateless content function. I am also changing the comment to say "text" so it matches the argument.

The function is private, so the only call site I expect is inside `QrScreen`. I will still search the file for other references to `Part` and for any previews that call it. This is a rename only, so no logic or layout changes and there is no new behaviour for a test to check. The build compiling is the real check that the call site was updated.